Job 2.23, where the right SMS code logs the user in, is tested only by opening the validator screen on its own with a hand-built start. That skips how a staff user actually reaches the screen: from the login page when the SMS check is on. The wanted outcome is that 2.23 is covered as one continuous path from login, through the validator, to the main shell. The validator test file should keep only the checks that belong to it alone.

The validator test class currently has a rightCodeEntersMain test. It opens the activity directly, taps the get-code button and waits for a code to appear in the stub server's SMS store. It then types that code, taps confirm and waits for the activity to finish. Finally it asserts that isLogin is true, that userAuthority begins with the result JSON, and that the next started activity is MainActivity. This proves the screen works when started in isolation. It does not prove that the intent the login screen builds, with PhoneNumber and EncryptPhoneNumber, leads to a working login.

I want 2.23 to follow on from 2.5 in the login test. That test already waits for the ValidatorActivity start and checks its extras. It can build the validator from that same intent, request a code, read smsCodes from the server store by reflection, enter the code and confirm. Then it waits for the MainActivity start and checks isLogin. That covers the real hand-off, so the separate validator test is a duplicate and goes away.

With it go imports used only there: View, EditText, assertEquals, shadowOf and MainActivity. The countdown test stays and still uses TextView, assertTrue and the smsCodes helper. The new chain does not check the userAuthority prefix. I need to decide whether losing that check is acceptable or whether the login test should also assert it. The login test's header comment should list 2.23.